Callers reach the application-wide dependency container through a Java-style static getter, App.getInstance(). That reads oddly from Kotlin and is inconsistent with how the rest of the codebase accesses singletons. The Today screen's fragment should get the container through a Kotlin property instead, so it matches the project-wide move away from the getter.

TodayFragment reaches the container in two places. One is the baseTracking property, which asks injection.tracking(this) for a tracker bound to the fragment. The other is where it builds the object that takes replaceUseWorkoutUseCase from injection.useCaseFactory. Both go through App.getInstance(). The accessor on App is becoming a property, instance, so every caller across the project has to switch at the same time or it won't compile. That includes other fragments, layouts, view models and Compose screens.

In this file the change is mechanical. Nothing else about the two call sites changes: the same tracking(this) call and the same use-case lookup. I also need to confirm that nothing here uses the bare tracking property. Elsewhere that property is turning into a no-arg tracking() call, and the DI class is being renamed from Injection to Allocator, but this fragment refers to neither. A successful build is essentially the test; behaviour is unchanged.